EstablishmentTypeHolder and several related classes refer to AndroidX members by short names that don't match the public API, such as `androidx.core.content.a`, `a.d(...)` and `RecyclerView.o`. They need to use the real public names so they compile against the library and can be read and maintained.

In EstablishmentTypeHolder, the one-time setup block runs only when `adapter == null`. It types the layout manager as `RecyclerView.o`, imports `androidx.core.content.a` and gets the separator colour through `a.d(context, R.color.stroke)`. None of these are public AndroidX names. I read them as `RecyclerView.LayoutManager` and `ContextCompat.getColor`, because that is what a `LinearLayoutManager` assignment and a colour lookup by resource id need. The arguments passed to `SeparatorDecoration` (1, 0, 0, 15) and the guard that adds the decoration only once stay exactly as they are.

This is not a fix local to this file. SeparatorDecoration, SimpleItemSearchAdapter and the other classes have to move to `RecyclerView.ItemDecoration`, `RecyclerView.State.getItemCount()`, `LayoutParams.getViewAdapterPosition()`, `RecyclerView.Adapter` and `RecyclerView.ViewHolder` at the same time, or the types won't line up. No behaviour should change, so the main check is that the project compiles. It is also worth confirming that rebinding the holder still adds only one decoration.